Pressing # twice within a second in the chat window should toggle the keypad lock, but the double-press is never detected, so users cannot lock or unlock the keypad this way. The double-# gesture needs to work as intended.

In keyPressed, a press of key code 35 (#) checks whether System.currentTimeMillis() is less than 1000L. That compares the absolute clock against one second, so it is essentially never true, and the lock/unlock branch with the "Keypad locked!" alert never runs. The class already has a lastKeyTime field. Any other key resets it to 0, but on the # path it is never set. The intent is clearly a double-press timer, so I compare the elapsed time since lastKeyTime with 1000L, and I record the current time when a # press does not trigger the lock.

Once lastKeyTime is 0, the subtraction gives a huge value, so a single # press after another key does not trigger anything. Because the successful toggle path returns before the timestamp is set, a third quick # press probably does not toggle again, though I still need to check what that branch does with lastKeyTime. A test should pin down that two # presses under a second apart toggle manager.keyLocked, that a slower pair does not, and that an intervening key resets the timer.